In the music picker activity, the field holding the fragment that lists the device's songs is called `onlineFragment`. That name is misleading, because the online list is the music fragment on page 0. The pager adapter's `pageType` and `playAudio`'s parameter names are also vague. Rename these so they say what they hold, and keep the tests that reach into these fields compiling and passing.

`audio_activity_tab` builds three fragments in `AudioPagerAdapter`. Page 0 returns `musicFragment`, which is the online list according to the adapter's own comment. Page 1 returns an `AudioSelectFragment` that is stored in `onlineFragment`, and that fragment actually lists the device's songs. So the field name contradicts the page layout. `pageType` is really the number of device pages that follow page 0, since `getCount` returns `1 + pageType`. I'm renaming the field to `songsFragment` and the counter to `devicePageCount`. I'm also tidying `playAudio`'s `str`, `substring` and `parse` into `path`, `name` and `uri`. None of this changes behavior: the substring still starts at the last slash, so the shown name keeps its slash.

The field is public, and the tests read it directly, so every reference has to follow. In this test class that means the `waitForRow` lookup for morning.mp3, the adapter-ready wait, the `audioList` walk in the row-listing test, and the list used for the play-icon check. `MusicExportTest` also passes `tab.onlineFragment.recyclerView` to `waitForRow`, so it needs the same rename. I should search the project for other users of `onlineFragment` and `pageType` before finishing. No new assertions are needed: the existing tests already pin down that the device songs appear in this fragment's list and play when clicked.